The social SDK now provides ApiException in a single package, and the account objects end a session through a single logout call. The sign-out callback still imports the old exception path and calls the old per-object clearing methods. It needs to compile against the current SDK and keep signing the user out.

ShareCallback3 extends ResponseCallback<Void> and imports ApiException from com.sylalix.sdk.social.api.exception. On completion it dismisses the progress dialog. It then calls clearSession() on unregistrationApi and clearLocalAccount() on accountApi, each only when it is non-null. The SDK has gathered ApiException under com.sylalix.social.error. The other callbacks in ymst.android.sylalix are moving there from several old paths, such as api.error, api.client.error, sdk.social.api.error and client.social.api.error. So this file's import breaks, and the old clearing method names are probably gone too.

I am only switching the import to com.sylalix.social.error.ApiException and replacing both clearing calls with logout(). The null checks stay, because both providers are still checked no matter which one was used. Setting RESULT_OK before finish and clearing notifications also stays the same. A test should check two things. First, that logout() runs on whichever API is non-null. Second, that a null API is skipped without error, while the activity still finishes with success. Other uses of clearSession or clearLocalAccount elsewhere probably need the same change.